In RadioGroup.addChild, the local that holds the newly added ToggleButton is named currentToggled, which suggests it is the group's selected button. That misleads readers of the selection logic. Please make the naming and casts say what they mean, with no change in behaviour.

When addChild gets a ToggleButton, it casts the child, calls setGroup(this), and scans the children for one whose toggled field is set. If none is found, it calls setToggled(true) on the new child, so adding buttons never takes the selection from an existing one. The local holding the new child is called currentToggled, yet it is the button just added and often not toggled at all. Meanwhile toggledButton is the one that really tracks the current selection. With both names in play, the final null check reads as if it toggles something already toggled. In the loop, the match is also assigned by casting candidate again, even though button already holds that same cast.

I am renaming currentToggled to added and assigning button directly to toggledButton. Both are local, so no other code depends on them. Behaviour stays identical: the first button added to a group with nothing toggled becomes toggled, and later additions leave the existing selection alone. Existing tests on that rule should pass unchanged. If none exist, a test should add two buttons and check that only the first is toggled.